The drawing tool for cloud-shaped rectangles in the PDF comment view uses local variable names that only describe their type, such as pDFCommentView for the comment view and pointFArr for the arrays of points in page coordinates. These names say nothing about the role of the values, and they make the touch handlers and the point-conversion code harder to read next to the sibling drawing tools that are being tidied in the same way. I want these locals to have names that describe what they hold, with no change at all in how the tool behaves.

In RectCloudTool, two touch-handling paths start the same way. If the event has more than one pointer they return 4. Otherwise they copy this.commentView into a local called pDFCommentView, read x and y from the event, and ask that local's pdfView for getPageAt(x, y). Two more places build a PointF array sized to currentStroke.pathPoints. One is the temp-comment drawing path. When the stroke is visible it converts each point through screenToPage, otherwise it copies pathPoints as they are, and then it hands the array to drawTempComment. The other is pagePoints, which always converts. In all of these the local names, pDFCommentView and pointFArr, only repeat the type and hide what the value means.

My plan is a pure rename. The local for the view becomes commentView and the arrays become points. Naming the local commentView shadows the field of the same name. That is legal in Java, and the local is assigned straight from this.commentView, so both refer to the same object. The draw method already refers to a commentView that is not declared in the lines I'm editing, probably a parameter, so renaming the array there to points should not clash with anything. I still need to check that no other local in those scopes is already called points. One other option would be to drop the local and call this.commentView.pdfView directly. I would rather keep the local and just rename it, because the sibling tools are getting exactly the same rename and the handlers should keep looking alike.

Nothing about behaviour changes. The return codes, the page == -1 check, the visible and non-visible branches, the order in which screenToPage is given its arguments, and the call to drawTempComment all stay the same. The same renames are made in TextOrPenTool's handlers, and similar local tidying is done in SearchTask and SheetUpdater. Nothing outside these method bodies has to change.

There is no new behaviour to test, so I only want regression checks. A multi-pointer event still returns 4. A touch that is not on any page still gets 1 from the first handler. pagePoints still returns one converted point for each path point. The temp draw still passes the raw points when the stroke is not visible.